The cartoon template selection transformation does not compile. Its imports for Charsets and BitmapPool point at bare packages that don't exist, and it obtains the output bitmap through a pool method that isn't part of Glide's pool API. It should build against the real Kotlin and Glide libraries.

Right now CartoonTempSelectTransformation imports Charsets from a package called charset and BitmapPool from a package called pool. Neither is a real package. When it builds the result bitmap it calls pool.c(width, height, config), and that method name is unclear and isn't on Glide's BitmapPool. The class extends jp.wasabeef's BitmapTransformation, whose transform signature takes Glide's bitmap_recycle BitmapPool. So the imports have to be the real types: kotlin.text.Charsets and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The call then becomes pool.get, which returns a bitmap of the requested size and config, reused from the pool or freshly allocated.

I keep get and not getDirty, because get returns a cleared bitmap. The transformation calls setHasAlpha(true) and draws onto it, so leftover pixels would show through. Any other files that use the same bogus packages probably need the same fix, and I still need to check them. A test should confirm that the result bitmap has the requested width, height and config, and that it has alpha.